The project keeps its own lazy-value interface and factory alongside Kotlin's standard Lazy, and the common LazyHolder implements both. Activities such as SubCategorySearchActivity and MainActivity should hold their view models as plain kotlin.Lazy values, so the duplicate abstraction can be dropped.

Right now SubCategorySearchActivity declares its viewModel field as common.LazyValue and fills it through LazyFactory.create, passing a LazyProvider built with this and 2. LazyValue is a one-property interface exposing value, and LazyHolder already delegates to Kotlin's lazy while also implementing LazyValue. The project's own interface adds nothing beyond what kotlin.Lazy gives. MainActivity follows the same pattern, so both activities move together. I could keep LazyFactory and only change its return type, but calling LazyKt.lazy straight from Java is clearer and removes the indirection.

The LazyProvider is passed to LazyKt.lazy, which takes a Function0, so LazyProvider presumably implements that already; this needs a check. Callers that read viewModel.getValue() and cast the result keep working, because kotlin.Lazy exposes getValue as well. Once LazyValue is deleted from the common file, I still need to search for any remaining LazyValue or LazyFactory users. A test should confirm that the view model is created on first access and that repeated getValue calls return the same instance.